Several places in the app use placeholder or numbered local names, such as insertResponseModels1, data2, mode, i/i1/i2 and LevelWisemodel. These make the response handling and list-building code harder to read. They should get descriptive names without any change in behaviour.

In KYC_SignUp, the "update" branch parses the server data into an array called insertResponseModels1. It then checks whether the first element's message equals "1" to choose between the success toast and the failure toast. The trailing "1" suggests there is a second copy, but this branch has only this one array. Combined with the "1" in the message check, that makes the line confusing. I'm renaming it to insertResponseModels in both of its uses. The parsing, the index-0 access and the string comparison stay exactly as they are, so there is nothing new to test beyond the existing success and failure toasts.

The same cleanup applies elsewhere. The loop variables data2 become news and income, mode becomes message, and the date callback parameters i, i1, i2 become year, month, dayOfMonth. The inline comment is updated so it no longer refers to i1. The field LevelWisemodel becomes user, and every use is updated. I rename rather than restructure, so each change stays purely lexical and easy to review. I'll check that no new name shadows an existing field or variable in its scope.